On the home page, each disease row only lists its dose times as plain text, so a patient cannot mark a dose as taken from there and cannot tell which of today's doses are already done. Each dose time should be tappable until it is taken, and a taken one should look visibly done. The home page also misbehaves when the account has no family members: the member tab strip is handed an empty list, which it does not accept. The strip should simply disappear then and come back once members exist. The member-list response should also stop being handled as disease data.

Right now the disease-row adapter joins every entry of getMedicineTimeList into one "服药时间:" text line and hides it when there are none. Nothing in a row lets the user record a dose. The fragment already has postCY, which posts addMemberMedicineRecord as request 1069 using the cysj, cyid and cyjb fields, and the adapter is already given the fragment in its constructor but ignores it. So the missing piece is a way for the row to tell the fragment which dose was tapped. I'll have the fragment implement CYCallBack. In doSomeThing it fills cysj from the tapped entry's getMedicineTime, cyid from getMemberId and cyjb from getDisease, then calls postCY. The adapter keeps the fragment as that callback and shows one chip per dose time. A chip whose status is 1 is struck through and has no click listener. A chip that is not yet taken passes the bean and its index back. Going through the interface keeps the adapter from calling into fragment internals. The index has to match the list the chips were built from. Whether the rows refresh after 1069 succeeds, so the tapped chip turns struck through, still needs a look.

The member tab strip has two problems. When the member list is empty, the code clears mTabEntities and passes it to tabLayout1.setTabData, and the tab layout does not accept an empty list. I'll hide the strip with GONE in that case and set it VISIBLE again whenever tabs are set, so it returns once members exist. Separately, the member-list case has no break before case 1068, so its response falls through and gets parsed as HZHomeListBean. Adding the break stops that.

Tests should check three things. Tapping an untaken dose posts a record with that time, member and disease. A dose with status 1 shows struck through and does nothing when tapped. An account with no members shows the home page with the tabs hidden.